InfoCardBinding still implements our own LayoutBinding interface and types its content view as InfoCardView. Nearby bindings such as HotelCardBinding, ImagePanelBinding, UploadImagesBinding and EarningCheckBinding are moving to the standard AndroidX ViewBinding contract with plain framework view types. The info card binding should follow suit, so that generic code expecting a ViewBinding can accept it and so that the binding no longer depends on the custom card view class.

Today InfoCardBinding declares `implements LayoutBinding`, and `contentView` is typed as InfoCardView. The constructor takes an InfoCardView, and bind looks up the view under the literal id 2131366970 and casts the result to InfoCardView. Anything that wants an AndroidX ViewBinding cannot take this class, and the cast ties the binding to a custom widget that it never uses beyond storing it. I will switch the interface to androidx.viewbinding.ViewBinding and widen `contentView`, the cardView constructor parameter and the cast in bind to plain View. This matches what HotelCardBinding and ImagePanelBinding do for their custom views. I do not want to keep a specific subclass such as FrameLayout here. EarningCheckBinding can use FrameLayout, but nothing in this binding shows what the card view extends, so View is the only type I can rely on.

The root and headerLayout stay ContainerLayout. The lookup order and the id recorded in `i` do not change, so the failure message for a missing view still names the same id. I still need to check that the existing root getter meets ViewBinding's `getRoot()` contract. I also need to go through every caller that reads `contentView` as an InfoCardView, because each one will need an explicit cast or a rewrite. A test should bind a layout in which id 2131366970 is an ordinary View and confirm that it succeeds and that `contentView` is that view. It should also confirm that the binding is usable as a ViewBinding and that a missing card view still reports the same id.